When a FileHash cannot compute a hash because the algorithm is unknown or the file is missing, it returns the algorithm name as if it were a hash. Any two such failures then compare as equal. Failures should give a clearly empty result, should never count as equal, and equal objects should also hash alike.

The hashing method catches its exceptions, prints the stack trace, and falls through to return the algorithm name, algoritmo. Because equals compares the two hash strings, two FileHash objects for different missing files with the same algorithm come out equal, since both yield something like the algorithm name. That string also looks like a real result to callers. Returning an empty string instead matches what DBAdapter.getFileMd5 is described as doing for a missing file, which I should confirm. Returning null would only push null checks onto every caller of getFileHash and toString.

An empty string alone still lets two failed objects match, so equals has to reject an empty hash on its own side. Then an unhashable instance is not even equal to itself, which breaks reflexivity. I accept that, because treating unreadable files as duplicates is the worse failure. equals is overridden without a matching hashCode, so I add one based on the hash string. It rereads the file like equals does. Tests should cover a missing file giving an empty string, two missing files not being equal, and two identical files being equal with the same hashCode.